The protocol-signing network interface, ProtocolUploadApiService, is written against short, cryptic names: imports like i.b0.n, i.b0.w and i.b0.a, and a return type e.a.a.b.f_2. Nobody reading it can tell what HTTP verb or parameter role each annotation means, or what the methods return. The five calls should read as ordinary Retrofit and RxJava 3 declarations, matching the neighbouring API interfaces, so the file is maintainable and compiles against the real libraries. Endpoint behaviour must not change.

Today the interface declares five methods: queryProtocolVersion, getAgreements, queryRecentAgreements, signingAgreements and revocationAgreements. All of them return e.a.a.b.f_2<String>. Four carry the annotation @n and one carries @f_2 from i.b0. Their parameters use @w for the URL and @a for the body. What each name stands for is unclear from the names themselves. The other API interfaces and ApiHelper are moving to the same mapping in this change. It pairs @n with POST, i.b0.f_2 with GET, @w with Url, @a with Body, and e.a.a.b.f_2 with rxjava3 Observable. ApiHelper's chains of D/u/A become subscribeOn/observeOn/subscribe on an Observable, which confirms the return type.

So I map each method by role. getAgreements becomes a @GET taking only the @Url. The other four become @POST methods that take an @Url string and a @Body string. Each still returns Observable<String>. The import block drops the i.b0 names and brings in Observable plus the four retrofit2.http annotations. I keep the parameter lists, method names and Javadoc exactly as they are, so callers need no edits beyond whatever already refers to the old return type. The String body only works if the Retrofit instance has a converter for String. That is a setup detail I should confirm in the client factory, not something this file decides.

Callers of these methods probably subscribe using the same short operator names. They still need a look and a switch to the RxJava 3 method names, as in ApiHelper. A test should assert the HTTP method for each of the five calls. It should also check that the dynamic URL is used as the request target and that the JSON string is sent as the body for the four POST calls.